This adapter's Fresco calls use short, unclear method names (`b(...)` and `j()`) mixed with readable ones. That makes it hard to tell what placeholder and controller setup it performs, or to check it against the library. The calls should use Fresco's documented API names, and avatars and VIP badges should display exactly as they do now.

Today the view holder gives the avatar a hierarchy rounded to 3dp, then calls `getHierarchy().b(R.drawable.fs_header_default_img)`. From context this is the placeholder for the default header. The VIP badge binding builds an `ImageRequest` from `Userinfo.getSignResource(vipType)`. It then chains `newDraweeControllerBuilder().b(request).setOldController(...).j()`, where `b` probably sets the image request and `j` builds the controller. I map each call to its public Fresco equivalent: `setPlaceholderImage`, `setImageRequest` and `build`. I keep `setOldController` so recycled rows still reuse their previous controller. Renaming leaves the behaviour unchanged; rewriting the setup some other way would not.

The same cryptic calls appear in SearchContactsAdapter, TipListActivity, RemoteMessageActivity and FeedDetailActivity, including rounding-params and scale-type setters. Those get the same treatment, and I should look for any remaining spots. A check should confirm the code compiles against Fresco's public API, the default header shows as the avatar placeholder, and the VIP badge still renders its sign resource.